The order activity screen has fallen out of step with the shared fragment base class and its generated layout binding. Both now use new names for argument passing, title, subtitle, header, layout and queue lookups, and for the binding's variables, so this fragment no longer builds. It needs to follow the current names, like the other fragments that already do. Behaviour must stay exactly the same: the same titles and layout, the same messaging queue, the order number shown, the supported-message flag, and the message list. This matters because the whole order-tracking flow depends on this screen compiling.

Right now the fragment builds itself with withArgs and reads its two arguments back with getArg(FIRST) and getArg(SECOND). It overrides getQueueType, getToolbarTitleRes, getLayoutId, getScreenTitleRes and getHeaderRes. It pushes data into the binding through setOrderNumber, setHasSupportedMessages and setAdapter. The base class and the layout variables have been renamed, so every one of these calls and overrides now points at something that does not exist. The sibling fragments are moving to withArguments, getArgument, getMessagingQueueType, getSubtitleResId, getLayoutResId and getTitleResId, and I will match them.

The header accessor needs care. OrderDetailFragment drops its @Override when it renames to getHeaderResId, which suggests the base class probably no longer declares a header method to override. I will do the same here and keep getHeaderResId as a plain public method, so the build does not fail on a stale annotation. Whoever calls it still needs a look. I could leave the old names in place as forwarding shims in the base class, but the rename is shared across many fragments, so updating each caller is cleaner.

On the binding side, the layout variables are now setLabel, setLoading and setViewState. These names are generic, and setLoading now takes the "has supported messages" boolean. I am only passing the same values through, so behaviour depends on the layout wiring those variables as before. That is worth checking in the XML. The existing edge cases stay as they are. getSubtitleResId returns 0 while selectedActivity is null. The header lookup sees a null activityName before onViewCreated. A null message list leaves no adapter attached. A null activity argument would still fail on getName, and I am not changing that here.

A test should pin down a few things. The order number and activity passed to newInstance come back unchanged in onViewCreated. The title and layout ids and the FIXED_TRACK_ORDER queue type are the same as before. The supported-message flag and the message adapter reach the binding when messages are present. The subtitle is 0 before the view is created.